In the Monitor chooser window, and in the other chooser windows that have no rename dialog, the Renommer button starts disabled. It becomes clickable again once the list is refreshed, for example by the timer. Clicking it then leads nowhere. Renommer should stay inactive through every refresh of these windows.

FenetreChoix re-enables its buttons whenever the list is filled, and at that point it calls bRename.setEnabled(true) without condition. MonitorChoix, SerialFileChoix, EntitySpecChoix and DescValueSpecChoix disable bRename once, right after afficheFenetre(). The next refill turns it back on, so the single call in the constructor is not enough. MonitorChoix has a timer that probably triggers this refill. I could override the refill method in each subclass, but that means copying logic four times. A protected boolean in the base class, true by default, is simpler. Each subclass sets it to false next to its existing setEnabled(false), and the refill uses it instead of the literal true.

The test builds a Monitor, then fires the timer's first action listener by hand on the EDT so the list refills. It checks that the list holds only "suiviTroupeau" and that choix.bRename.isEnabled() is false afterwards. This pins the refill path itself, not just the state right after construction.